The Robolectric test helper that drives the app can open screens and deliver results, but tests that need a fresh game with particular settings have to tap through the new-game screen by hand each time. Upcoming tests, such as one where the computer answers a move, need a short way to start a game with chosen layouts, player setup, difficulty and handicap. They also need access to the activity lifecycle of the screen most recently opened, so they can drive it further. Without this, test setup is repetitive and error-prone.

Right now `Program.open` checks that the next started intent targets the expected class. It builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, idles, and frames it if it is a `JanggiActivity`. The controller is discarded, so a test cannot later pause, resume or destroy that activity. I'll keep the controller in a static field, set each time `open` runs, so tests can reach the last built one. A static field fits how this final helper class already works with static methods. It is reset only by the next `open`, which is acceptable because Robolectric tests run one at a time per class, though it probably still needs a look if tests ever share state.

For starting a game, the full sequence already appears in the new-game test. It clicks `bt1`, idles, opens `Newg`, sets `spin1` through `spin4` and `ck1` through `ck4`, clicks `R.id.button2` (Done), then hands the result back with `result`. I'll wrap that into a helper that takes the cho and han layout positions, players, level and handicap. It leaves sound, book and bikjang (`ck2`–`ck4`) as the screen shows them, since most callers don't care. After the result I call `frame(a)` so the board has drawn before the test moves. I need the app's `R` import for the button id.

The computer-move tests are the natural check. They start a game with one computer player at level 2 and no handicap, and the first makes a move and expects the computer's reply in the history.